The search screen is not functional. It does not supply its layout, bind its views, or react to anything the user does. Back, the search button, the keyboard's search key, the clear icon, hot-search tags, history rows and "clear history" all do nothing. Hot searches, saved history and the banner never load.

Blank or whitespace-only queries should not be searched or saved. Repeating a keyword should not pile up duplicate history entries. Searching is a core path into content, so the page must be fully wired.

Right now SearchActivity has little more than its navigation helper. toResult records the keyword through addHistory and starts ResultActivity with the keyword under the "search_word" extra. It passes whatever string it receives, spaces and all, and addHistory itself is not defined here. The BaseActivity hooks are also missing: initLayout, initView, initListener and initData. So nothing inflates activity_search, finds its views or attaches listeners, and the page cannot work as a search screen.

In initLayout I return R.layout.activity_search. initView makes the status bar transparent and finds every view the class keeps: tab, back, edit text, clear icon, search button, ad container, tag layout, history block, clear-history text and history RecyclerView. Because the bar is transparent, I push the tab below it by setting the ConstraintLayout top margin to BarUtils.getStatusBarHeight(). I also get the HistorySearch box from ObjectBox here. The SearchHistoryAdapter goes in with a LinearLayoutManager and registers iv_delete as a child click view, so per-row deletion reaches the listener.

initListener routes every way of submitting a search through toResult: the search button, the IME action (IME_ACTION_SEARCH only, returning false otherwise so other actions fall through), a tag click and a history row click. The row delete calls removeHistory with the entry's id. Clear-history empties the box and refreshes. A TextWatcher hides the clear icon when the text is empty. I put this on the watcher, not the clear button, so typing and programmatic clears behave the same. I rely on removeHistory, notifyHistoryChanged, loadAd and mHistoryList existing elsewhere in the class. I still need to check those, and that HistorySearch, HistorySearch_, SearchHistoryAdapter, ConstraintLayout and List are imported.

initData reads the cached "app_init_data" string from SPUtils. When it is non-empty, initData parses it into HomeBox and sets the tags only if the hot-search list is non-empty. An app that hasn't fetched init data yet just shows no tags instead of crashing. It then loads history. The banner is gated twice: AppConfigsUtils.getConfig() must be non-null with isAdSearchPageBannerStatus true, and then CheckIsShowAdUtils decides between hiding the container and calling loadAd. A missing config therefore loads no banner.

For input I trim in toResult itself, not at each caller, because four entry points feed it. If the trimmed keyword is empty, it shows the "请输入搜索内容" toast and returns before touching history or navigation. For duplicates, addHistory first deletes any stored entry with an equal name, then puts a fresh HistorySearch with id 0 so ObjectBox assigns a new id. I chose delete-then-put over skipping the insert when the name exists, so a repeated search becomes a new record. Whether that moves it to the top depends on how notifyHistoryChanged orders entries, which I should check. The match is exact and case-sensitive on the trimmed text.

A test should pin down several things. Blank and whitespace-only input produce the toast, start no activity and write no history. A padded keyword is stored and sent trimmed under "search_word". Searching the same keyword twice leaves exactly one history record. The clear icon's visibility follows the text length. Absent init data or a null config leave the tags empty and the banner unloaded without errors.